Machine-constant lookups in this package go through several local wrapper classes that each expose their own method (lookup, get, getConstant, precision, value, query). Route them all to the standard netlib LAPACK routines instead. That gives one authoritative source for epsilon and safe minimum, with consistent meaning everywhere.

Today countBelowThreshold in ThresholdCounter takes its epsilon from LapackConstants.lookup("Epsilon-Machine"). It raises that to the 2/3 power to get the floor epsThreshold. Other classes ask the same question through LapackConstants.get, getConstant or precision, or through MachineConstants3 or MachineConstants.value. That is several entry points for one value. It is hard to check that they all return what LAPACK's dlamch would, and whether "Epsilon-Machine" is parsed the same way in each is unclear. The fix is to call Dlamch.dlamch directly and import org.netlib.lapack.Dlamch. I keep the query string as it is, since dlamch keys on the first character.

The single-precision sibling moves to Slamch.slamch, not Dlamch, so its float arithmetic stays the same. The remaining wrapper callers across the package change in the same sweep. After that, the wrappers probably have no users left and need a look before removal. A test should pin epsThreshold to Math.pow(Dlamch.dlamch("E"), 2.0/3.0) and show that countOut still resets per call.